The popup classes, PurchaseWindow among them, don't compile. They import and name the window style as `Window$WindowStyle`, and Java source can't refer to a nested class that way. Every popup constructor should take the nested style type in a form javac accepts, so the popup package builds again.

PurchaseWindow imports `auto.atm.component.Window$WindowStyle` and declares its constructor parameter with that type. The constructor passes the style and GameConfig to BasePopup, then sets `products` to an empty ArrayList. The `$` spelling is the binary name of a nested class. In source it is read as an ordinary identifier, so javac finds no type by that name. I will import `Window` and write the parameter as `Window.WindowStyle`, the qualified form of the nested type. The other option is to import `auto.atm.component.Window.WindowStyle` directly. Importing the outer class keeps it clear that the style belongs to `Window`, and it makes the same two-line edit in each popup.

The constructor body and its behaviour stay exactly as they are. The other popups (ContactWindow, DetailWindow, InputWindow, InfoWindow, RankHistoryWindow and the rest) get the same fix. InfoWindow also calls `com.badlogic.gdx.h.a.a`, which should become `Gdx.app.postRunnable`. BasePopup's own constructor probably needs the same type fix, and I still need to check it. The test is simply that the package compiles and each popup can be constructed with a `Window.WindowStyle`.